On the electric vehicle order list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A code-16 event also reloads from whatever page was last reached. Failures should leave the paging position unchanged, and a code-16 reload should start from the first page so the list is complete and correct.

The request's failure callback calls super.onFailure and finishes both the load-more and refresh indicators. It never touches page, even though page was probably incremented before the load-more request went out. After one failed load-more, the next attempt asks for the page after the one that never arrived. The code-16 branch of sureCar calls initDate with page as it stands, so after the user has scrolled it reloads a later page instead of the beginning.

In onFailure I'll step page back by one, but only when it is above 1. Since which request failed isn't tracked, this guard keeps a failed refresh from dropping page below 1. I still need to check that load-more really increments page before sending and that refresh sets it to 1. In the code-16 branch I'll set page to 1 before initDate and update the comment there. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves page at 1, and a code-16 event after scrolling asks for page 1.